The market publish tests repeat themselves. Each test that opens the collection publish form for a prepared item writes out the same four steps: start it with the bean, catch the started intent, build the activity, let the looper idle. The test class also keeps its own private way of sending a touchscreen event through a view's window, and the shared online test session already builds and dispatches the same kind of event for taps. I want one shared way to send a single touch event that any test can use, and a short way to open the form for an item.

Today two tests in MarketPublishJobTest open MarketPublishCollectionActivity for an item the same way. They call Companion.startWithBean on the application, take the next started activity's intent from the shadow application, build and set up the activity with Robolectric from that intent, and then call OnlineSession.idle(). The first test checks the minimum price field and the photo list. The second fills in several photos and drags one of them. Both only need the form in the state the app would open it in, so the four steps are noise in each of them.

The same class has a private touch(View, long, int, float, float). It obtains a MotionEvent with the given down time, the current uptime as the event time, the action and the coordinates. It marks the event as coming from the touchscreen, dispatches it through the view's root view and recycles it. OnlineSession's tap does almost the same thing inline for ACTION_DOWN and ACTION_UP. The one difference is that tap passes now for both the down time and the event time. That shared code is where the helper belongs, so I am moving it there as a public static touch with the same signature. Tap will then call it, passing now as the down time. Within one call the event time is the uptime read again, which is probably the same millisecond under Robolectric's paused clock, so tap should behave as before, but that is worth a look. For the opening steps I am adding a private static openWith(MarketPublishParamBean) in the test class. It does the start, intent capture, build and idle, then returns the form.

I am leaving openWith private rather than putting it in OnlineSession as well. It is tied to MarketPublishCollectionActivity and its bean type, and only this class uses it. touch is generic, and OnlineSession already owns gesture helpers like tap, so that is the one worth sharing. Once touch moves out, the drag helper calls OnlineSession.touch for its down, its four moves and its up. The long-press wait through shadowOf(Looper.getMainLooper()).idleFor stays the same, as do the idle after each move and the canvas draw after the drop. The InputDevice import then has no user in the test file and goes. Intent, Robolectric and shadowOf are still used, now inside openWith and drag.

The drag depends on every event in the gesture carrying the same down time t. The moved helper keeps that because it still takes down separately from the event time. If I folded it into tap's now-for-both form, each event after the long-press wait would carry its own down time instead of the shared t the drag relies on, and merging the two would break that. So the signature has to keep both values.

For tap, the point sent is still the view's location in the window plus the offset, for down and then up. The pressed-state wait afterwards is unchanged.

No behaviour should change, so the existing tests are the check. The first should still see the minimum price visible with 1200 and the photo plus add cell. The drag test should still end with one upload left, the front image. I also want some test that goes through OnlineSession.tap to keep passing, which confirms the shared touch dispatches the same way the inline code did.